The helper classes behind UserActivity's broadcast receiver and click listeners have names like UserActivityMReceiverClosure and UserActivityInitViewClosure3/4. These say nothing about their purpose, so readers must open each one to learn what it does. They should be renamed to describe their roles, with no change in behavior.

UserActivity assigns mReceiver from UserActivityMReceiverClosure. That receiver handles the login and logout broadcasts, closing the progress dialog and redrawing the profile or resetting it. The activity also wires tvBindId to UserActivityInitViewClosure3, which builds a BindPhoneDialog, and rlLook to the singleton UserActivityInitViewClosure4, which goes through ModuleManager to the membership privileges page. Each name only records where the object is used, not what it does, and the numeric suffixes are unclear. I will rename them to match their roles, UserLoginReceiver, BindPhoneClickListener and MembershipPrivilegesClickListener, rather than inline them back into lambdas. They are already separate files, the two classes with constructor access to the activity, so a rename keeps the structure and the risk low.

Each class is renamed in its own file, along with the references in UserActivity. Visibility (internal for the two listeners, public for the receiver), the object versus class form, and the onClick and onReceive bodies stay the same. Any other references, such as tests or where the receiver is registered, still need a project-wide look. No new test is needed beyond a build and a check that the bind-phone and privileges taps and login broadcasts behave as before.